The helper in GameWorld that draws the oval shadow under the hero, NPCs and map tiles is named as if it drew a general sprite. Its comment also calls the result a sprite. Readers of the draw code mistake a shadow call for a body or object draw, which makes the render order hard to follow. The name and comment should say it draws a shadow. Behaviour must stay the same.

The GameWorld method named drawSprite takes x, y, w, h, color and z. It moves the origin back by w/2 and h/2 so that (x, y) is the centre. It then calls Painter.paintSprite with primitive type 2 over a 0 to 360 sweep, filled, which gives a filled ellipse. The Chinese comment above it already says it draws an elliptical shadow. Every caller uses it that way. The map tile loop draws a 16×8 or 14×6 shadow before Painter.paintTile. Hero draws a 24×6 shadow after drawAnimated, in both the busy and non-busy branches. Npc draws a 16×8 shadow when hasShadow() is true. Next to Painter.paintSprite, the name drawSprite reads like a body draw, so I am renaming it drawShadow and rewording the English comment to say "shadow".

I am keeping the method and not inlining the paintSprite calls at each site, because the centring arithmetic belongs in one place. I am not adding a second alias either, since that would leave two names for one operation. A plain rename changes no arguments, so depth values such as z = 30 or posY + 30 stay exactly as they are. Every call site has to move together: the two in the GameWorld tile loop, the one in Npc, and the two in Hero. I still need to search the project for any other drawSprite callers so nothing is left referring to the old name. A test only needs the build to compile and the rendered frames to match the frames from before.